The parties list, opened from the home grid, shows a stray button that belongs to the game centre, because the two screens share a layout. The discounts screen has the same kind of leak. Each screen should show only its own controls. Separately, on a party's detail screen, the config button for a party with no page of its own should open the party site's home page, where that party is listed.

Today GameCenter looks up startgametest and wires a click listener, but it never sets the button's visibility. So whether the button shows depends only on the layout. CopyOfGroupActivity probably inflates the same layout, so the game centre's button appears on the parties list. DiscountActivity and btn_makediscount seem to share a layout with another screen in the same way. I could hide the button in every screen that reuses the layout, but then each new reuser would have to remember to do it. It is better to make the owner opt in. GameCenter and DiscountActivity will set their buttons to VISIBLE themselves, and the layout default should become hidden. I still need to check that the layout change is made and that no other screen depends on the button being visible.

The test pins this down from the reuser's side: on the parties screen reached from home grid item 7, startgametest must not be shown. The discounts test gets a matching check. I am also extending the same test to cover the detail flow. Clicking party_config on the "篮球友谊赛" detail should start a WebActivity whose news_web loads the party site's home page with an empty uid. Fetching that page should show the party as a link followed by its date and place. Because of that fetch, the test method now throws Exception. I still need to check whether HddetailActivity already behaves this way.